The server screens misbehave in several ways. Opening one while connected, or getting a "no process" status broadcast, freezes the UI for a second. Coming back to the screen after a permission prompt, the browser or another app reruns the auto-connect and launch-source logic, so it tries to connect again. A screen opened with no "from" extra can crash. Some paths start a connection and then go on to show the reward dialog too. Tunnel events can be handled more than once. A server speed above the int range crashes the details view. All three server activities should behave sensibly.

Right now `onResume` in ServerActivity2 calls `TimeUnit.SECONDS.sleep(1)` on the main thread whenever `isConnectedToThisServer()` is true. It then re-checks and clears `connectedServer` if the connection dropped. The status receiver does the same sleep when `detailstatus` is "NOPROCESS" before deciding whether to call `resetConnectionUi()`. Both block the UI thread for a full second. I want the same "check again in a second" behaviour without the blocking, so I'll post the re-check to a main-looper `Handler` with a 1000 ms delay. The lambda runs the same condition and the same label resets, so nothing else about the outcome changes. It only arrives later.

The repeat-connect problem comes from `onResume` reading `autoConnect`, `fastConnect` and the launch intent's "from" extra on every resume. Any return to the screen counts as a fresh launch. I'll set a `pendingLaunch` flag in `populateServerDetails`, which runs from `onCreate` and `onNewIntent`. `onResume` copies it into a local and clears it right away, whether or not we are connected. In the not-connected branch, the button label is still reset, but if this isn't the first resume after an intent it returns before any connect or dialog logic. A new intent through `onNewIntent` sets the flag again, which is what we want.

The launch-source branch has two bugs of its own. The else arm calls `launchSource.equalsIgnoreCase("serverList")` without a null check, so a missing "from" throws. I'll treat null like any other unknown source and return. Also, a couple of branches call `startConnection()` (or start stunnel) and then fall through to the reward-ad block below. That can start a connection and still pop the reward dialog. Adding a `return` after those branches, including the similar spot in the dialog handling further down, stops the double action.

Two smaller issues are about repeated setup. Each `startConnection` with `autoConnect` makes a new `ConnectDelayTask` and leaves any earlier one running, so an old timeout can fire against a newer attempt. I'll cancel the existing `connectTask` (with `cancel(false)`) before replacing it. Likewise, each tunnel preparation calls `tunnelEvents.observe(this, ...)` again, stacking observers so `onTunnelState` runs several times per event. Calling `removeObservers(this)` first keeps exactly one.

The speed field uses `Integer.parseInt`, which throws for values above 2147483647. Bytes-per-second values can plausibly pass that. Switching to `Long.parseLong` covers that range. Non-numeric strings still throw, and I'll update the comment to name the right method. ServerActivity and ServerActivity3 share most of this code, so each gets the matching launch flag, handler-based delay, task cancel and parse change where it applies. ServerActivity also gets the missing return after starting stunnel and a guard so the connect dialog isn't shown over an open ad dialog.

Tests in Robolectric should check these points:
- `onResume` returns without a one-second stall, and the labels reset only after the main looper is advanced past the delay.
- A second resume without a new intent does not start a connection, while `onNewIntent` re-arms it.
- A launch with no "from" extra does not throw.
- A speed string beyond the int range renders.
- Repeated tunnel preparation leaves a single observer.
- A second auto-connect cancels the earlier timeout task.